The overlay editing screen, and several other screens and adapters, cast every result of findViewById to the view's type. This is noise. With current Android APIs the lookup already returns the type the caller asks for, so lint and the IDE flag each cast as redundant. The code is harder to read, and the warnings hide ones that matter. I want these redundant casts gone everywhere findViewById is used in the editor activities and adapters. Each screen must still bind exactly the same views and behave exactly as it does now.

Today the activity binds dozens of views by hand. This happens in bindViews, in setupToolbar, in onCreate for the banner container, and in the constructors of the BackgroundViewHolder and FontViewHolder inner classes. Each call has the form (LinearLayout) findViewById(...), (RelativeLayout) findViewById(...) and so on. The same pattern is repeated in the blend activity, the creations list, FilterAdapter and StickerAdapter. Since API 26, findViewById on both Activity and View is declared generic and returns T extends View. The project probably compiles against that level or newer, which is why the IDE marks every one of these casts as redundant.

The fix is to drop the explicit casts and let the compiler infer the type from the assignment target. For fields such as btnSticker, relText, radiusSeekbar or stickerView, the declared field type drives inference. For locals such as the TextView text in setupToolbar, the local's declared type does. For the view holders, the fields imageView, textView and border already have their types declared, so the constructors simplify the same way. I considered two other routes. One is switching to view binding. The other is a shared helper for lookups. Either one reshapes how views are obtained. This is meant as a purely mechanical cleanup, so plain inference is the smallest correct step.

There is one spot that needs thought: AppHelper.loadBannerAd(this, (RelativeLayout) findViewById(R.id.adViewContainer_Banner)). Here the type is inferred from the method's parameter, not from a variable. If loadBannerAd has a single signature taking a RelativeLayout, the result is equivalent. If its parameter is a broader type such as ViewGroup or View, the compiler's inserted check becomes looser than the old cast. The call still works either way. If loadBannerAd is overloaded, inference could become ambiguous and fail to compile. I still need to look at AppHelper's signature before trusting this. The same applies to the matching call in BlendActivity.

On behaviour, nothing should change at runtime. With a generic return, the compiler inserts a checked cast to the inferred type at the call site. So a layout whose view type does not match its field would still throw ClassCastException at the same statement as before. Null results are also unchanged: a missing id still yields null, and calls like mainLayout.setVisibility or stickerView.setBackgroundColor would still fail the same way. I leave the unrelated cast in rewardedAd.a((adi) this) alone. It has nothing to do with view lookup, and I am not changing the ad wiring.

The same edit has to go into the other files that use the pattern. That means the blend activity's initViews, initToolbar and banner call, the creations screen's view holder and RecyclerView lookup, and the view holders in FilterAdapter and StickerAdapter. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. Imports of types such as RelativeLayout or LinearLayout stay needed, because the fields are still declared with those types.

For verification there is no new logic to unit test. The real checks are that the project compiles cleanly and that the redundant-cast inspections no longer fire. Then I would open the overlay, blend and creations screens and confirm each one inflates without a ClassCastException. That run should also show the toolbar title set correctly, the banner container receiving its ad, and the sticker, filter, font and background lists populating as before. An instrumentation smoke test that launches these activities would catch any type mismatch the inferred casts could surface.